The friend-code request step declares its state parameters with an unclear type, xx4, pulled from an unnamed package. It should take ordinary Compose mutable state instead, so the code compiles against real dependencies and reads clearly. The sibling polling step needs the same treatment.

Today requestFriendCode takes generatingState, codeState and statusState as xx4<Boolean>, xx4<String> and xx4<String?>, imported from unnamed. It does nothing without a jwt. Otherwise it works through setGenerating, setCode and setStatus, shows a toast via AppToasts on failure, and clears the generating flag at the end. Those three setters do not resolve here, so I need to supply them. The natural fit is androidx.compose.runtime.MutableState. I'll add three small private setters that assign to state.value. That keeps the step's body untouched, rather than rewriting every call as a direct .value assignment. The call to genFriendCode also needs its import from com.calvetra.mobile.

The polling file gets the same conversion. Its integer tick uses MutableIntState through intValue, not a boxed MutableState<Int>. It also imports friendStatus. Since the helpers are private per file, setStatus appears in both files without clashing. A test should confirm two things. A null jwt leaves generating untouched. A failure still shows the toast and resets generating to false.